A table declared with a schema, such as ARCH.PERSON, is written without that schema when queries and DML statements are serialized. Statements meant for ARCH.PERSON therefore run against PUBLIC.PERSON, or fail. Inserts, updates, deletes, selects, views and data loads should all reach the schema-qualified table. Tables declared without a schema should keep working as they do now.

Our SQLSerializer extends querydsl's SQLSerializer, and our templates leave printSchema off. So a RelationalPath that carries a schema is written as the bare table name, and H2 resolves it to PUBLIC. I don't want to turn printSchema on in the templates, because that setting is shared by every statement built from those templates. I would rather decide per table. I'll override getSchemaAndTable to record the schema of the table about to be written. When the statement is DML and the path is the target entity, I record the schema only if dmlWithSchema is set. Then appendTableName writes that schema and a dot before the name. It does this only when the schema is non-null and non-empty and the name is not already preceded by a dot. It clears the recorded schema afterwards so it cannot attach itself to a later table.

The serializer only takes effect where it is used, so SQLQuery and SQLDeleteClause need createSerializer overrides that build ours and carry useLiterals over. The other clauses probably need a look too. QPerson needs a constructor that takes a schema. The tests create ARCH.PERSON beside PUBLIC.PERSON and then run insert, update, delete, select, a view over ARCH, and a load-data overwrite. They check that ARCH ends with the expected rows and that PUBLIC still holds its original row. The same scenario, on ARCH.EMP and without the load-data step, is covered through the JSqlParser deparser.